The photocopy-apply screen's observer lambda is out of step with the rest of the app. It still reads the binding's root through a field instead of the accessor, still calls the adapter's old `refresh()` method, and still refers to an activity constant and an item-callback class under names that no longer exist. Sibling observers for the payment, course and leave screens have already been brought in line. This one should follow the same conventions so it compiles against the current activity, binding and adapter classes. Snackbars and the course list must behave exactly as before.

This lambda dispatches on `index`. Cases 2, 3 and 5 take the root view of the activity's `ToolbarButtonsBinding`, null-check it with the message "getRoot(...)", and show the response message in a snackbar. The default branch builds a payment request from `userSession`. A second dispatch turns a `List<StudCourseData2>` into adapter items and hands the adapter a mode, the items and an item callback before redrawing. Each branch first reads `PhotoCopyApplyActivity.ZERO_VALUE` into a local that is never used afterward.

The trouble is that these references no longer match what surrounds this file. The neighbouring observers, `PaymentStatusLambda`, `CourseObserver`, `StudentOdLeaveHandler` and `SendMessageCallback`, now reach the root through `getRoot()` and tell their adapters to redraw with `notifyDataSetChanged()`. `PaymentStatusLambda` and `LmsCourseObserver2` read their activity's `STABILITY` constant. The photocopy activity probably now exposes `STABILITY` rather than `ZERO_VALUE` as well, and the callback type this adapter expects is probably `PhotoCopyHolder`; I still need to confirm both against the activity and the adapter. Until this file uses those names it will not build alongside them.

I am doing a straight rename rather than reworking anything. The activity constant could be inlined or dropped, since its value is never used. But the sibling files all keep the same read of a static field, so I keep the `int iN = PhotoCopyApplyActivity.STABILITY` line in every branch and change only the name. Likewise I keep the explicit null check on the root view with its "getRoot(...)" message. That message now matches the call it guards, which it did not when the code read a field.

Ordering matters in the list branch. The comment there says mode, items and extra are all assigned before the redraw so the adapter repaints with one consistent state. The replacement `notifyDataSetChanged()` has to stay last, after `extra` is set to the new `PhotoCopyHolder`, which is built from the activity and the same `list`. The existing behaviours stay as they are. The cast of `list` to `ArrayList` still throws `ClassCastException` for any other list type. The branch that reaches the end with no adapter set still throws. The default payment branch still relies on `userSession` having been set first. None of this is meant to change here.

Other places probably need the same treatment: the activity itself, the adapter's field and method names, and any other observers that still call `refresh()` or read `.root`. Those deserve a search across the project. I should not assume every activity's constant moved to `STABILITY`, though. `StudentOdLeaveListActivity`, `CourseActivity` and `EmployeeLogActivity` are still read through `DEFAULT_VALUE` in the sibling files, so I change only the photocopy activity's reference here.

For testing, I want the module to compile. Then, for cases 2, 3 and 5, a non-null response should produce a snackbar on the binding's root view carrying the response message. For the list path, a test should check that the adapter ends up with the expected mode, the item list and a `PhotoCopyHolder` as `extra`, and that it is told to redraw exactly once, after all three are set.